The DVR info fragment no longer builds against the rest of the project. Its nullability annotations come from a package with unclear names instead of the standard androidx ones, and it calls Wi-Fi and context helpers by method names the utility classes may no longer offer. It also imports the preview activities of every camera vendor (Novatek, GP/Lingtong, Hisi, Yizhi, Jieli), so it cannot compile unless all of those modules are present. The fragment should compile cleanly and open the same preview screen for each camera type, without needing those vendor classes at build time.

Today `DvrInfoFragment` marks its lifecycle parameters with `@m0_2` and `@o0_2` from package `c`. Those names are unclear. The sibling fragments I am touching alongside it (`WifiFragment`, `DvrContainerFragment`, `LocalAlbumFragment`) are moving to `androidx.annotation.NonNull` and `Nullable`. I'll do the same here: `@NonNull` on the `LayoutInflater` in `onCreateView`, and `@Nullable` on the container and on the bundles in `onCreate`, `onCreateView` and `onActivityCreated`. The meaning stays the same, only the annotation types change.

The helper calls are the second thing that breaks. The fragment calls `WifiUtils.getInstance().getCurrentSsid(ThreadUtils.getAppContext())` in two places: the name refresh and `setUserVisibleHint`. It also calls `getCurrentBssid(mContext)` when the saved `camera_bssid` preference is empty. `DvrContainerFragment` already reads preferences through `ThreadUtils.getContext()`, so that is the context accessor I'll use. The SSID and BSSID lookups become `getSsid` and `getBssid`. I still need to confirm those are the names `WifiUtils` exposes and that they take a `Context` as before. The fallback logic around them stays as it is. A stored BSSID still wins, and the Wi-Fi lookup only runs when it is empty. An empty SSID still leaves `dvrName` untouched.

The third problem is the biggest. When `CameraFactory.getInstance().connected` is true, the fragment switches on `CameraFactory.cameraType`. It launches `NovatekPreviewActivity` for 3, and `GPPreviewActivity` for 4 once the returned `msg.ret` equals 6. It launches `HisiPreviewActivity` for 6, 8 and 11, and `YizhiPreviewActivity` for 10. For 7, `initJieli` ends in `JieliPreviewActivity2`. Every one of these is a class literal, so this fragment forces all vendor modules onto its compile classpath. I'll build each intent with `new Intent().setClassName(mContext, "<fully qualified name>")` instead. The fragment then only needs the activity to exist in the merged manifest at runtime. I considered keeping the imports and adding the missing modules as dependencies, but that keeps the coupling I want to remove. I also considered custom intent actions, but that would mean adding intent filters to each activity's manifest entry. A class-name string changes nothing outside this file. `MstarPreviewActivity` stays imported, since that module is still a direct dependency.

Moving the check from compile time to runtime has a cost. A typo in a string, or an activity missing from the manifest, now surfaces as an `ActivityNotFoundException` when the user taps through, not as a build error. So I'll copy each name exactly from the import it replaces:
- `com.zaltabex.camera.novatek.preview`
- `com.zaltabex.camera.lingtong.preview`
- `com.zaltabex.camera.hisi.preview`
- `com.zaltabex.camera.yizhi.preview`
- `com.jieli.stream.dv.running2.ui.activity`

`setClassName(Context, String)` takes the package from the context. That is right as long as these activities are declared in this app's merged manifest, which I should check for each vendor. The Jieli path is also worth a look: `CameraFactory.cameraType`, `AppState.count` and `connected` are set just before the start, and those assignments must stay in that order.

Related work elsewhere follows the same pattern. `WifiFragment` drops its direct `NovatekPreviewActivity` import and moves to `Function0<Unit>`. `DvrContainerFragment` uses plain `beginTransaction().replace(...).commitAllowingStateLoss()`. Any other screen that still references vendor preview classes directly probably needs the same treatment before the vendor modules can become optional.

For tests, I want an instrumentation check that, for each camera type (3; 4 with ret 6; 6, 8 and 11; 7; 10), the intent the fragment would start carries a component naming the expected activity. That intent's `resolveActivity` against the app's `PackageManager` should also be non-null, so a misspelled string or a missing manifest entry fails in CI and not on a device. A smaller unit test should pin the BSSID fallback: the stored preference is used when present, and the Wi-Fi lookup runs only when it is empty.